The SVGA loading code in the app.permission package refers to its dependencies through short, unclear names: bd.Intrinsics, ad.Function0/Function1, pc.Unit, and ta.SvgaParser/VideoItem. This applies to both load listeners, SvgaHelper, and some model classes. These names do not match the real Kotlin runtime and SVGAPlayer library types, so the code is hard to read and does not line up with the published APIs. The listeners and helper should be written against the real library and Kotlin types. Their behaviour must not change: preloadOnly handling, view updates and error callbacks all stay as they are.

SvgaUrlLoadListener implements a parse-completion interface from ta.SvgaParser. It holds preloadOnly, an onLoaded callback over VideoItem, the SVGAImageView, and an error callback. In onVideoItemLoaded it null-checks the item through bd.Intrinsics, then either hands the item to onLoaded or updates the view. The logic is sound. The problem is that every type it touches except SVGAImageView goes through those unclear aliases, which makes it hard to check against the SVGAPlayer and Kotlin signatures it actually satisfies.

I will keep the class shape and control flow exactly as they are and change only the type references. SvgaParser becomes com.opensource.svgaplayer.SVGAParser and VideoItem becomes SVGAVideoEntity. The function, Unit and Intrinsics types come from kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I am not touching the body logic or the unchecked cast of onLoaded, because the goal is only to line up with the real types. A pure type swap is easy to review.

The change has to land together with SvgaFileLoadListener, which has the same structure. SvgaHelper must also change: its loadAsset and loadUrl signatures take the new entity type, and its calls need to become SVGAParser.decodeFromAssets and decodeFromURL on SVGAParser.shareParser(). Callers such as MineTiaManModelBase should move their Function0/Unit fields over in the same pass, or the types will not match. Any other users of the old aliases still need a look.

A test should pin down three things. With preloadOnly true, onLoaded receives the entity and the view is left alone. Through loadUrl, the view is updated. A parse error calls errorCallback.